The VOD page's category action does not build cleanly against the typed page states. Tapping a category (tipo 0 or 1) starts its loading work through separately constructed coroutine block objects that take untyped states and a trailing null. Clearing "Continua a guardare" relies on a similar object for its reload. I want this action to start the category load and the "continua" reload directly, with each state passed under the type the loading code expects. Behaviour must not change: same category loaded, both fields emptied, same notice, reload only in the "continua" section.

Today `AzionePaginaVod.invoke` switches on tipo. For 0 and 1 it casts `valore` to `Categoria`. It then passes a freshly built block object to `scope.launch`: `PaginaVodSuCategoriaAvvio` for 0 and `PaginaVodCategoriaAvvio` for 1. Each gets about twenty captured values plus a trailing null. For any other tipo it closes the dialog and empties the extras field for the variante and the same name with "Titoli" appended. It shows "Continua a guardare svuotato" and, only when `sezione.value` is "continua", launches `PaginaVodRicaricaContinua` to reload.

The problem is that these block objects receive the page states as loosely typed `MutableState` values and carry a continuation-like null argument. So the typed loading code never sees states it can accept. The neighbouring callers are moving the same way. `PaginaVodLambda22` now builds `AzionePaginaVod` with its states typed as `MutableState<Any?>` and casts `dialogoPin` before handing it on. Other callers cast their states at the call site. This action has to follow, or the page will not build.

I will replace each block object with a plain `scope.launch { ... }` lambda that calls the suspend loader directly. For tipo 0 and 1 that is `caricaCategoria`, with casts at the call site: `dialogoAperto` to `MutableState<String>`, `sezione` to `MutableState<String?>`, and `state1`–`state3` to `MutableState<List<Titolo>>`. `state4` and `state5` become predicate states, `state6` a Boolean state, and `state7` a `MutableState<List<Categoria>>`. That needs the `Titolo` import. The existing comment says tipi 0 and 1 differ only in which block they launch and share the same captured states. I am inferring that both blocks did the same category load, so both branches now call the same function. That deserves a quick check before I rely on it.

For the reload I will call `Ordine.carica` in the same argument order as before. The string keys it branches on ("top10", "recenti", "stagioni", "preferiti", "continua", "tutti") are interleaved, and "continua" is the final argument. `sezione` is cast to `MutableState<String>`, `state1` to `MutableState<String?>`, and the remaining states match their loader types. I could instead have given the block objects typed constructors. But that keeps two parallel classes that the comment already says share the same captured states, and a direct lambda is what the callers elsewhere are moving to. The small fixes belong here too: `emptyList<Any>()` so `scriviExtra` has an element type to infer, and calling `suAvviso` directly instead of through `invoke`.

Edge cases: the generic casts are unchecked, so a state holding the wrong kind of value fails only where it is read, not at the cast. `valore as Categoria` still throws immediately for a bad tipo 0/1 call. In the other branch, `valore as MutableState<Any?>` is cast only when the section is "continua". The order in that branch must stay the same: dialog closed, then both fields cleared, notice, and a conditional reload. Otherwise the reload reads stale entries. Other call sites of the removed block classes, if any, still need a look.

A test should check that tipo 0 and tipo 1 each launch a load for exactly the passed category. For the default tipo, it should check that both the variante's field and its "Titoli" field end up empty and that the notice text matches. The reload must run when `sezione` is "continua" and must not run for any other section value or null.